WIPKey has a public getter for its failed-key reference count, getFailedKeyReferenced, which probably nothing in the server reads any more. The WIPHelper test still relies on it: it seeds a CxFailedEventKeys row just so that count can appear in its expected strings. I want that getter gone, so WIPKey only exposes what callers actually use. The test should keep checking what matters about a loaded key: business object name, verb and state reference count, plus the caching and recovery behaviour.

Right now the test's text helper prints four fields of a WIPKey: getBusObjName, getBusObjVerb, getStateRefCount and getFailedKeyReferenced. To give the last one a non-zero value, the test inserts a row into CxFailedEventKeys for connector C, queue index 5. It then expects "Order Create 2 1" for that key and a trailing 0 for the C/6 and D/5 keys. The getter just returns the failedKeyRefs field, and the field is filled through setFailedKeyReferenced.

I want to remove only the getter. setFailedKeyReferenced stays, because the helper probably still calls it when it builds a key, and taking out that loading path is a bigger change than this needs. Before I delete the getter I still have to search the project for other callers. Anything that reads it must either stop using the value or be shown not to need it. If such a caller turns up, removing the getter is the wrong move.

With the getter gone, the test's text helper can only print name, verb and state reference count. That makes the CxFailedEventKeys insert pointless, so it goes too. The expected strings become "Order Create 2", "Order Update 0" and "Cust Delete 1". Everything else the test checks stays the same. The key is cached and returned by the same instance after its CxBusObjState rows are deleted. isBeingRecoveredByCollab turns true once the key is held. setWIPKeys loads the C/6 and D/5 keys, and removeWipKey drops the key. The state count of 2 for C/5 still proves that the two owner rows were counted when the key was first read, which is the part of the loading logic this test really needs to protect.